The order-loading code in the pending-order map screen, in onNewIntent, onCreate and onStart, is cluttered with single-use temporaries such as majorOrder, major and _serv. They are assigned once and passed straight on, which makes these short paths harder to scan. I want them tidied so the intent reads directly. Behaviour must stay exactly the same: same order source priority, same order-end handling.

Right now, when the intent extras contain BUNDLE_KEY_ORDER, the code unpacks the parcelable into majorOrder and immediately calls setOrder with it. The saved-state branch does the same with major under the "our_order_is" key. In onStart, _serv holds TaxiService.getInstance() only so get_isOrderEnd() can be checked once. None of these names adds meaning, so I'll fold each one into its single use. setOrder will take the getParcelable result directly, and the order-end check will call TaxiService.getInstance().get_isOrderEnd() inline. The type inference of getParcelable should resolve to setOrder's parameter type just as it did through the typed local, but I'll confirm setOrder isn't overloaded in a way that makes the call ambiguous.

I'm deliberately leaving the else-if intent branch in onCreate alone, which still declares Order major. The comment above it says only the intent path also updates the shared Order instance, so that local is probably used again after setOrder and isn't single-use. Nothing else needs to change. Since behaviour is meant to be identical, a check should confirm three things: saved state still wins over intent extras, a new intent carrying an order still reaches setOrder, and an ended order in onStart still branches on isUseDriverRate as before.